The Leave tab's requests view model is tied to the activity, so it outlives the tab. Leaving and coming back shows stale state instead of fresh loading. The tab's view model should belong to the tab's navigation entry and be discarded when the route is left.

Right now LeaveRoute gets its LeaveRequestsViewModel through activityViewModel, which hands viewModel() the ComponentActivity as the ViewModelStoreOwner. That keeps the instance for the whole activity, so the leave list and any in-progress request state carry over between visits. The session state comes from activityViewModel<AuthViewModel>() and really is activity-wide, so that call should stay as it is. Only the route-specific model is scoped too broadly. The type argument is SyncStatusViewModel while the variable is typed LeaveRequestsViewModel. I can't explain that mismatch, so I'll keep it unchanged and look at it separately.

My plan is a small entryViewModel helper next to activityViewModel. It calls viewModel() without an explicit owner, so the NavHost back stack entry becomes the owner. It still passes the activity's defaultViewModelProviderFactory, so the model is constructed the same way it is now. I prefer this over calling viewModel() directly because it keeps the factory choice in one place, and other routes may also need it. A test should check that leaving the Leave route and returning produces a new view model instance, and that sign-in state still survives the navigation.